Several test classes each carry their own copy of the same loop. It walks Robolectric's shown dialogs to find the latest one still showing that matches some test, and the copies differ slightly in form. I want one shared way, in the common test support class, to ask for that dialog, so the tests stop drifting apart and new tests can reuse it.

Today DiscoverJobsTest walks ShadowDialog.getShownDialogs() backwards and returns the first showing dialog that matches, or null. UpdateJobsTest and AccountScreensTest instead walk forwards inside a StandIns.waitFor lambda and overwrite a one-element array each time a dialog matches. Both forms end up with the latest showing match. The reason for the care is that a loading indicator or the main screen's update notice can show after the dialog a test is looking for, so taking the newest dialog outright would be wrong. The array trick exists only to get a value out of the lambda, and it makes these helpers harder to read.

I'll put a static helper in StandIns that takes a Predicate<Dialog>. It scans newest-first, skips dialogs no longer showing, and returns null when nothing matches. That keeps it a plain query rather than something that waits. Callers that need to wait can wrap it in waitFor and then ask again, so a helper that waits is not needed. DiscoverJobsTest and UpdateJobsTest also stop importing ShadowDialog, and UpdateJobsTest needs a Predicate import. The existing dialog tests should keep passing unchanged; those are what pin down the newest-first choice.